Tapping the employee blog item in the Dashboard drawer opens the blog screen, but it also starts the telephone-directory screen, carrying a "teldir" extra. The dashboard test currently accepts that second launch as normal. The blog item should open only the blog screen, with "empknowledgeblog", and the test should fail if anything else starts.

Right now the dashboard test clicks nav_empblog and reads two started intents in turn. The first carries "teldir" and the second "empknowledgeblog", and a comment says this item goes on to the telephone directory. That is probably a missing break in the drawer's selection switch, so the empblog case falls through into the teldir case and starts two activities. The fix belongs in Dashboard's drawer handler, where each case should start only its own screen. The test should stop treating the extra launch as expected.

In the test I first clear whatever earlier drawerOpens calls have queued, using shadowOf(dashboard).clearNextStartedActivities(). Without that, leftover intents could be read as if they came from the empblog click. After the click I check that the next intent's "Value" extra is "empknowledgeblog". Then I assert that getNextStartedActivity() is null. That pins down the case where exactly one activity starts.